The insights database callables open cursors and look up column indexes through helpers with unclear names that live in unrelated packages, such as androidx.compose.ui.unit.A.U and androidx.compose.ui.unit.v.D. A reader cannot tell what these calls do. The query path in PartnerInsightsQuery should use Room's own query and column-lookup utilities, so the code is readable and clearly tied to Room.

Right now PartnerInsightsQuery.call opens its cursor with androidx.compose.ui.unit.A.U(roomDatabase, this.query, false). It resolves the partner_id, partner, time_span_type, transactions, internal_ids and external_ids columns through androidx.compose.ui.unit.v.D. From the call shapes, these are probably a database-query helper and a column-index-or-throw lookup, but the names don't say so, and the compose.ui.unit package has nothing to do with SQLite. I'm switching them to androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. That matches how the sibling callables (CategoryTransactionsQuery, AnalysisPartnerFetcher, AnalysisPartnerLoader) and CashFlowDao are being moved onto named Room APIs. I'm using fully qualified names here, the same as those siblings, so the import block doesn't need to change. I still need to check that the file doesn't keep stale imports of the old helpers.

Everything else stays the same: the false argument, the moveToFirst single-row read that ignores later rows, and the try block that closes only the cursor while the query is released in finalize. This relies on the Room helpers behaving the same as the old ones. A missing column should throw rather than return -1, and the same three-argument query overload should be used. I should confirm that on the Room version the project links against. A test should run the query against an in-memory database and check that the first row maps through listConverter. It should also check that a result missing one of the six columns throws, and that call can run twice on the same query.